In the answer search screen, starting a new search or pulling to refresh leaves state from the previous query behind. The old list can stay on screen until new data arrives. The "no results" or "no more" indicators and the finished load-more state can persist. A failed load-more also skips a page on the next attempt. New searches and refreshes should start clean, and failed page loads should be retried correctly.

Right now both the IME search action and onRefresh only call mRowEntitys.clear() before requesting page 1. The adapter is never notified, so the old rows stay visible. The lastPage flag is not reset, and mNullView and mNoMoreView keep their visibility. If an earlier query hit the end, mSmartRefreshLayout stays in its load-more-finished state, so the new query can't page. I'll put one reset helper behind both entry points. It clears the list, calls notifyDataSetChanged, sets lastPage false, hides both indicator views and calls setLoadmoreFinished(false). That keeps the two paths from drifting apart. Without the notify, a later notify or a touch could probably act on an adapter whose data changed underneath it.

The second issue is in the failure callback. pageNo is presumably incremented before a load-more request goes out, so a failed request leaves the field one page ahead and the next pull skips a page. On failure I'll decrement, but only when the failed page is greater than 1 and the field still equals that page. A newer search that already reset pageNo to 1 must not be rolled back by a late failure. Tests should check that a new search after reaching the end allows load-more again, and that a failed page 2 is requested again as page 2.